The coroutine lambdas that drive spoken events and tasks return their "no result" value through an opaque reference, `ig.o_2.a`, instead of Kotlin's standard `Unit`. A reader has to trace that symbol to know it is just the unit value. I want the speech lambdas, and the other coroutine bodies that use the same pattern, to return and pass Kotlin's `Unit` directly, so their intent is obvious. Behaviour must not change.

In SpeakTextLambda, `invoke` builds a fresh instance through `create(scope, continuation)` in both switch branches. It then calls `invokeSuspend` with `ig.o_2.a` as the initial result. Both branches of `invokeSuspend` return that same value once they have spoken the text or shown the error toast and called `onError`. Elsewhere that symbol is assigned to a `kotlin.Unit` variable, so it is probably just an alias for the unit singleton. The indirection only hides intent. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I won't introduce a local alias or helper, because a direct reference to the standard singleton is clearest.

Other files need the same substitution: SpeechCompletionHandler, SpeakEventsLambda, SpeechUnavailableNotifier, TaskSaveCoroutine and SyncCoroutine. SyncCoroutine imports `o_2` directly, so that import has to go. If `ig.o_2.a` were ever a different object from `Unit.INSTANCE`, callers comparing by identity would behave differently, so that equivalence needs a check before I rely on it. A test should pin down that invoking each lambda still returns `Unit.INSTANCE`, and that `onError` still fires when speaking throws.